The static counter on GameScreen2 that holds the '#' skill charges for a round is named keyHeld. The name suggests a held key, not a charge count. Readers of the board classes and the tests misread it. It should carry a name that says what it counts, and the charge behaviour should stay exactly as it is.

When a stage starts, GameScreen2 sets keyHeld from hasHint, so a round gets one '#' charge when the stage's unlock flag is on. The HUD draws keyHeld as a number. Platform, ReversiCanvas, TutorialCanvas and GomokuPanel each check keyHeld > 0 on key 35, call toggleSkill, and decrement it. Some of them also clamp it back up when it drops below 0. The name describes a key being held, so anyone reading these handlers or the tests has to work out that it really means "skill charges remaining". Keeping the old name and adding a comment would still leave every call site misleading. I'm renaming the field itself to skillCharges and keeping its type, its static modifier and every condition.

Because the field is static and reached both through subclasses and directly, every reference has to move together. That covers the Platform, Reversi, Tutorial and Gomoku handlers, the HUD drawing call, and the tests that seed a charge of 1 and then assert it drops to 0. The Shanghai, Jump, Ghost and Othello tests all do this. For the Shanghai test, the thing to pin down is unchanged behaviour: with one charge, pressing '#' produces the hint pair and leaves zero charges, and a second press does not activate the skill. While I'm in PuzzleCanvas, I'm also renaming the scripted-move source fields pathX2 and pathY3 to selectedX and selectedY, for the same readability reason.